Live transcription during a call can start with no audio at all. The recogniser is given a pipe's read end that we close straight after starting to listen, and the request probably reaches the speech service only later, by which point the descriptor is already gone. The on-device model download request can be lost the same way. Transcription should reliably get the call audio, and download requests should reach the service.

Today the session setup creates a pipe and puts the read end into the recogniser intent as the audio source, with segmented sessions. It calls startListening and then closes pipe[0] immediately, on the assumption that the recogniser has taken its own copy. SpeechRecognizer probably only queues the intent and sends it once the service is bound, so our close can win that race and the service is handed a dead descriptor. The model-download path has the same kind of flaw: it calls triggerModelDownload and destroys the recogniser right after, which can drop the queued request before the bind.

The fix is to keep ownership of the read end rather than guess when the handoff happens. I'll hold it in a field, input. When the next session starts I close the previous descriptor and store the new one, and stop() closes it alongside out. The current read end is then open for the whole life of its session, and the previous one is closed just after the next session's startListening. I could post the close to later on the main thread, but a fixed delay would still be a guess. Tying the close to the session is exact. For the download recogniser there is no session to tie to, so I'll do what stop() does and destroy it later on the main looper with postDelayed. The test should pull the ParcelFileDescriptor from the last recogniser intent after startListening and check that fileDescriptor.valid() is still true.